The table box still talks in terms of the old generic layout box type and the old row-group class name, although the rest of the view tree now uses the block box base class as the common box type and the renamed row-group box class. Because of this, the table code no longer lines up with how box building, columns and other boxes refer to the hierarchy. Bring the table box in line: its public signatures, section lookup helpers and documentation should use the current box and row-group names. Table behaviour must stay exactly as it is.

Today the table box extends BlockBox but still speaks in the older vocabulary. It imports LayoutBox. It reports its view type as LayoutBox.BoxType.TABLE. getCaptionBox returns a LayoutBox. All the section accessors hand back TableRowGroup: findEdgeSection, getChildSection, getFirstSection, getLastSection, the header, body and footer shortcuts, getSection, getSectionInSet, and the private findSection and findSectionInSet. findEdgeSection walks the table and its twins through a local declared as LayoutBox. The private finders take a LayoutBox root as well.

The cause is a hierarchy-wide rename that has already reached other classes. BoxKind.buildBox now takes and returns BlockBox. ColumnBox returns BlockBox.BoxType.COLUMN and uses BlockBox for its children. The row-group class is now RowGroupBox. So this class has to follow or it stops compiling. One example is the cast of viewFactory.buildBox to the row-group type when header and footer sections are copied. That cast now has to target RowGroupBox, because buildBox returns BlockBox.

I am keeping this a pure rename: same names, same parameters, same control flow. The alternative would be to leave LayoutBox in place as a thin alias or subclass, and only retype where the compiler complains. That would keep two names for one concept and leave the javadoc pointing at a class that no longer carries updateBoxStyle. So I drop the LayoutBox import entirely and point the @see tag at BlockBox#updateBoxStyle. I also change the {@link} references in the countRows documentation and the {@code} casts in the shortcut javadocs to RowGroupBox, so the generated docs stay resolvable.

The behaviour that must not move sits in a few places. findEdgeSection searches the requested edge set, then bodies, then the opposite edge set, and only then moves to a twin. findSectionInSet casts each child to the row-group type and assumes every table child is a row group; the existing comment already warns that any other child breaks the cast. The rename keeps that assumption, now as RowGroupBox. getSectionHeight, findRow, findRowIn and countRows still walk siblings in the same order.

The move and copy routines for header and footer groups must keep their ordering. They capture next before moving, and they track inHead against the first body. The copy path must still choose between rebuilding from the node and copying the tree. It rebuilds when the section has a node and no pseudo-element, and copies the tree otherwise. viewFactory.copyTree has to return something assignable to RowGroupBox, and that probably needs a check in BoxKind. TableRowBox2 and the border model calls are untouched. The remaining callers of these public getters are probably TableRowBox2, the cell code and the fast-table code, and they need to be checked for TableRowGroup-typed locals.

For tests, I want to pin down the section lookup order on a table with a header, two bodies and a footer. That means checking getFirstHeader, getLastBody, getFirstFooter, findEdgeSection with and without twins, and findRow at both edges. I also want countRows-driven counts and getSectionHeight over consecutive bodies. Copying headers and footers to a twin table should produce RowGroupBox copies in the same positions as before. getBoxViewType should still report TABLE, and getCaptionBox should still return the caption container.